The public method in HomeFragment that stops the page-load countdown is misspelled "cancalTimer". The typo is an eyesore, and it makes the method hard to find for anyone searching for "cancel". It is also part of the class's public surface, so the wrong name could spread to new callers. The method should be spelled correctly, with every internal use and the comment that mentions it updated to match. Behaviour must stay exactly the same: the timer still stops and its count still resets wherever it does today.

HomeFragment runs a countdown for page loads. setTimer schedules a TimerTask that posts to the UI thread and decrements recLen. When recLen reaches zero or below, it stops the timer, calls ptrl.refreshFinish(1), hides mPageLoadingProgressBar and stops the WebView. The method that tears this down is spelled cancalTimer. It cancels and purges the timer if one exists, and per the comments it resets the count to 30. It is called from the tab-0 pause path, onPageFinished, onReceivedError, the start of setTimer, the timeout branch and onDestroy. A comment in the run body also names it.

The fix is a straight rename to cancelTimer. I'm not keeping a deprecated cancalTimer alias that forwards to the new name. It would keep the misspelling alive, and an alias only makes sense if code outside the class calls the old name. The method is public, though, so before I drop the old name I still need to search the project for any cancalTimer calls from other classes, such as an activity that manages the fragment. If any turn up, they must be renamed in the same change or the build breaks. I'll also update the comment inside the UI-thread runnable, so that searching the file for the new name finds every mention.

The method body and all call sites stay where they are. The ordering is unchanged: setTimer still cancels any existing countdown before creating a new Timer, and onDestroy still cancels after super.onDestroy(). The only check that really matters is that the project compiles with no remaining cancalTimer references. If there are existing tests around the timeout, they should still show that a finished page stops the countdown and that the timeout path finishes the refresh with code 1.